Log output from the splash ad adapter is tagged with the cryptic single letter "c", so its messages are hard to find or filter in logcat. The adapter's log tag should name the class. The loadSplash method should also be tidied so it no longer needs a redundant local copy of its listener parameter.

SplashAdapter currently declares its TAG constant as "c", which tells a reader nothing when scanning logs. Renaming it to "SplashAdapter" makes every log line from this class easy to recognise and filter. Callers are unaffected because TAG is private, so nothing outside this class changes.

In loadSplash, the listener arrives as a non-final adListener and is immediately copied into a final local named listener. The comment says the copy is only there so the anonymous listeners further down can capture it. Marking the parameter itself final and naming it listener serves the same purpose with one less variable. Because the name stays listener, the existing references in the body, such as the null check in the missing-class branch and the anonymous callbacks, keep resolving without edits. Behaviour stays identical. A test could assert that log calls use the new tag, but there is little else to pin down.